Creating a data element from a request passes a confusing mix of values: a refresh rate as the polling frequency, the interval in milliseconds as a retry delay, and the raw interval as a max limit. The element should get one polling delay, taken from the request's refresh strategy or else the block config fallback. Its data class type should also match what the element accepts.

Right now `createElement` goes through `ElementFactory.create` with named arguments. It feeds `getRefreshRate()`, `getRefreshIntervalMs()` and `getRefreshInterval()` into three different slots, so one refresh setting ends up in three unrelated roles. The interval helper converts the strategy frequency with `asMillis` and falls back to `RefreshConfigManager.getConfig().refreshIntervalMs`. `getDataClass` is typed as `KClass<out Model?>?`. These names probably do not line up with the element and config types the rest of the project uses. I want the element built directly with the `SingleElement` constructor, taking the data source, both builders, subscribe mode, request mode and a single polling delay from `getRefreshIntervalMs()`.

Inside that helper I convert the strategy frequency with `toMillis()` and fall back to `BlockConfigHolder.getConfig().refreshInterval`. This keeps one source of truth and avoids stretching the factory with more parameters. I change the `getDataClass` return type to `KClass<out Interceptor2>?` so the class assigned in `apply` fits the element. Subclasses that override it need a look. The default stays null. `getRefreshRate` and `getRefreshInterval` may become unused and should be checked. A test should pin down that the delay uses the strategy frequency when it is present and the config value when it is absent.